Screens that show the "press on button" illustration have to build the light/dark image pair themselves, and an image that looks the same in both themes has to repeat its resource id. I want shared, ready-made ways to get both, so call sites stay short and consistent.

ImageHolder is a data class holding lightResId and darkResId. It resolves the right one from the current Theme, returning lightResId for Theme.LIGHT and darkResId for Theme.DARK. Callers therefore build the pair by hand every time. For the press-on-button art that means writing both R.drawable ids wherever it appears. A theme-independent image needs the same id written twice, which is noisy and makes it easy to pass two different ids by mistake.

I'll add a companion object to ImageHolder with a predefined PressOnButton pair. I'll also add a Resource(resId) factory that fills both slots with one id. This keeps the data class unchanged, so equality and existing constructors behave as before. It also needs an import of the app's R. The call sites that currently construct these pairs probably need updating to use the shared values. A test should check that Resource resolves to the same id under both themes and that PressOnButton picks the light or dark drawable according to the theme.